The engine library's wallpaper package has replaced its sprite-layer API. It has a new layer base class, a surface view in place of the old scene type, and a new placement enum, and many methods are renamed. The sprite helpers have also moved to a new package. The middle green tree layer still targets the old API and no longer compiles. Port it to the new API so it looks and behaves exactly as before: two stacked tree sprites, the same textures and tint, the same depth, and the same offsets for the normal and large forms.

Today MiddleBackgroundTree extends SpriteLayer and takes a Scene. In its constructor it adds two sprites with ids "1" and "2", sized 28 or 32 units depending on `big`. It aligns each one TopOf the sprite added before it and sets the depth to -30.001. `createSprite` returns a FamiliarSprite. `reloadTextures` releases the old textures and then, for every sprite id, loads `middle_green_tree_p<id>.pkm` and its `_alpha` partner and binds them to units 0 and 1. `getSprite` is overridden so that lookups return the FamiliarSprite through `getLayer`. `draw` calls `glUseProgram` only when another program is active, picks the ox/oy offsets (the large form changes them), sets the offset and then delegates.

The breakage comes from the library. SpriteLayer, Scene and Alignment are gone and Layer, LeenSurfaceView and Placement replace them. The hooks and helpers are renamed: `createSprite` becomes `newSprite`, `reloadTextures` becomes `reload`, `getSprite` becomes `findSprite`, `align` with sprite objects becomes `placeRelative` with ids (`lastSpriteId`, `previousSpriteId`), and `releaseTextures`/`loadTextures` become `unloadTextures`/`setTextures`. `spriteId(i)` becomes `spriteIdAt(i)`, `program`/`currentProgram` become `getProgram`/`getCurrentProgram`, and `setOffset` becomes `setPosition`. FamiliarSprite also moves from `wallpaper.sprite` to `wallpaper.sprites`. SkyLayer and SunLayer are being ported the same way, so I follow their pattern rather than add a compatibility subclass that keeps the old names alive. A shim like that would leave two vocabularies in the layers package.

The rename is mostly mechanical, but a few places carry meaning. The `newSprite` override matters most. Layer's default builds a BasicSprite, and `getLayer` casts the result of `super.findSprite` to FamiliarSprite. If the override silently stopped matching, every `setTextureUnit` call would end in a ClassCastException. The `@Override` annotations on `newSprite`, `reload` and `findSprite` are what catch a mismatched signature, so I keep all of them.

Placement is the next case. Layer's `placeRelative` treats a null `relativeTo` as "sit at the root" and resets the offset to zero. For the first tree sprite, `previousSpriteId()` has no predecessor. I still need to confirm that it returns null there rather than the sprite's own id or an exception. For the second sprite, TopOf should put it edge to edge above sprite "1". That matches the old TopOf alignment, but the exact offset math in Layer deserves a check against the old behaviour. `setPosition` also replaces `setOffset`. Layer now draws the group around the middle of the box the sprites span, at the layer's position. So I need to check that -10/4 and the large-form values still land the trees where they did. If the centring differs from the old origin, those constants would need adjusting rather than just being renamed.

Several other places change along with this layer: the import list, the constructor's parameter type, and the `reload` body (unload, then `setTextures` per id from `spriteIdAt`). The tint field and the rest of the uniform code stay as they are. Other layers and the callers that build this layer with a LeenSurfaceView will need the same treatment across the project.

A test should check several things. After construction there are exactly two sprites, "1" and "2", both FamiliarSprite instances. Sprite "2" sits directly on top of sprite "1", and sprite "1" is at the root. The depth is -30.001. After `reload`, each sprite has the `middle_green_tree_p<id>` texture pair on units 0 and 1. `draw` leaves the layer's position at the expected ox/oy for both the normal and large forms.